The journey-tracking listeners for position monitoring and station updates can end up registered more than once, or unregistered when they were never registered, as the journey moves between states. Registration should be tracked so each listener is added and removed exactly once. Also, the journey context should not be part of the module's public API.

JourneyContext already holds shared flags as AtomicBoolean, namely checkInPending and checkOutPending, so state transitions can check and flip them from any thread. For the position monitor and the station provider there is no such record, so whatever registers or unregisters them probably can't tell whether they are currently active. That leads to duplicate subscriptions or spurious unregister calls. I'll add isPositionMonitorRegistered and isStationProviderRegistered as AtomicBooleans, following the existing pattern rather than a lock or a plain var. Callers can use compareAndSet(false, true) before registering and compareAndSet(true, false) before unregistering, which makes the check and the update a single atomic step.

The states or callers that touch these listeners still need a look and an update to go through the flags. I'm also making the class internal, since it's an implementation detail. I need to check that nothing outside the module uses it. Tests should confirm that repeated transitions register each listener only once and unregister it only after it was registered.